When a page load fails or is cancelled partway, the loading flag stays set to true. Every later call then returns early, so the list stops loading further pages until the screen is recreated. The flag should always be cleared once a load attempt ends, whatever the outcome.

Right now `LoadNextPage` sets `loadingFlow` to true before the fetch so that overlapping calls return early. It then runs `ReportLoader2` through `withContext` on `viewModel.ioDispatcher`, appends the rows to `itemsFlow`, updates `hasMoreFlow`, and clears the flag only as its last statement. If the loader throws, or the coroutine is cancelled while suspended in `withContext`, that last statement never runs. The flag stays stuck on true, and the early-return guard then blocks every later page load.

I'll put the fetch and the two flow updates inside a try block and reset `loadingFlow` in a finally. I'm not using a catch that resets the flag, because that would swallow errors the caller may need. Catching broadly would also swallow `CancellationException` and break structured concurrency. A finally runs on cancellation too. Setting a `StateFlow` value there doesn't suspend, so it works even in a cancelled coroutine. On failure, `itemsFlow` and `hasMoreFlow` stay as they were, which is right, since no new page arrived.

A test should check two cases. First, a loader that throws leaves `loadingFlow` false, the exception reaches the caller, and `itemsFlow` is unchanged. Second, cancelling mid-fetch also clears the flag, so the next call goes on to fetch.